The home screen's test-card action handler no longer matches the APIs it depends on. Its menu options for opening test details, starting a test-platform test, viewing a result and fetching live test data still use old names on the home fragment and the test-details screen. The handler needs to compile against the current fragment and activity so these taps keep working from the home tab.

The handler dispatches on the tapped option index. Option 1 opens test details through a static-style TestDetailsActivity.launch and passes fragment.testLauncher. Options 3 and 4, and the TEST_PLATFORM branch, cast fragment.dashboardViewModel to DashboardViewModel to fetch the test URL, fetch the result URL or get live test data. The fragment and the details activity have changed around this code. The home fragment now exposes its activity-result launcher as testResultResultApi, which the new TestUrlObserver and ResultUrlObserver also use. The lambda that sets up the views reads viewModelInstance, so viewModel is probably the matching property name for the handler. The launch entry point probably sits on a Launcher object now, in the same way TestPlatformActivity.Launcher.start is called.

I only rename the references and change nothing else. The analytics tracking, the TRIBYTE URL branch and the cast to DashboardViewModel all stay as they are. The cast still throws if the fragment's view model is of another type, so behaviour is unchanged there. I still need to check that HomeFragment.viewModel and TestDetailsActivity.Launcher.launch exist with these signatures and that their visibility lets this internal class reach them. A test should check two things: that option 1 starts TestDetailsActivity with the home fragment's result launcher, and that options 3 and 4 reach the matching DashboardViewModel calls.